The model classes still call opaque helpers whose names say nothing about what they do. In LiveChannelItem, the defaulting constructor fills a missing programGuides from l90.b1_2.z(), and hashCode folds strings through HashCombiner.combine. Someone reading the code cannot tell that the first yields an empty map, and the second name reads as vaguely as its neighbours. We want these call sites to use plainly named equivalents, consistent with the other model and UI classes being cleaned up alongside. Behaviour must not change: the same defaults, and the same hash values.

LiveChannelItem has a synthetic defaulting constructor. It passes the first six arguments through unchanged. It nulls currentProgramInfo when mask bit 64 is set and nulls epgSourceName when bit 128 is set. When bit 256 is set it substitutes l90.b1_2.z() for programGuides. The comment above it repeats that opaque name. ContentDetailsPage does the same b1_2.z() substitution for its map, and there it is being replaced with MapsKt.emptyMap(). So the sensible reading is that z() is the empty-map helper, and I use kotlin.collections.MapsKt.emptyMap() here too. I keep the comment in step with the code. Only the bit-256 branch's source of the map changes. Bits 64 and 128 and the pass-through of bits 1 to 32 stay as they are.

In hashCode, imageUrl, displayTitle and hlsAutoLink go through HashCombiner.combine(value, acc, 31). Live and EpgItem are switching to HashCombiner.combineHash with the same argument shape. I make the same switch here so every model uses one name. I need to confirm that combineHash exists on HashCombiner and computes exactly what combine did. Otherwise equal objects written before and after this change would hash differently, and any map keyed on these items would misbehave. I leave y1_2.a and b1_2.a alone, because their meaning is unclear to me and renaming them is outside this task. The null-safe handling of currentProgramInfo also stays as it is.

A test should check three things. First, the defaulting constructor with bit 256 gives an empty, non-null programGuides. Second, bits 64 and 128 still give null for their two fields. Third, two equal LiveChannelItem instances hash the same, including one whose currentProgramInfo is null. If possible, the test should also compare hashCode against a known value computed before the rename.